The `Registry` contract used by the video playlist adapters has a method named `size2()`. It does not return a size. It returns the position of the first completely visible item in the list. The misleading name makes the playback and reset code hard to read and invites misuse. Rename it to describe what it returns, with no change in behaviour.

Today `size2()` is declared on `Registry` and overridden in `VideoCommunityDetailListAdapter`. There it asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition()` and returns that position, starting from 0. The callers use the result as an index. `clearAll()` and `reset()` use it to look up entries in `handlers`, with `reset()` working on the position one before it. `getCurrentBean()` checks it against `data.size` before indexing. `playCurrentVideo()` in `BasePlayListAdapter` also uses it as an index. The comment above the method already says "first completely visible item", so only the name disagrees with the code.

I'm renaming the method to `firstVisiblePosition()` in the interface, the override and every call site. I'm not adding a new method and keeping `size2` as an alias, because this is an internal interface and two names would keep the confusion alive. Since the rename changes the interface, the build will flag any remaining implementer or caller. Other adapters that implement `Registry` probably need the same rename, and that still needs a look. Behaviour should be identical, so a test only needs to confirm that `getCurrentBean()` still returns the item at the first completely visible position, and null when that position is out of range.